The HTTP event client posts events to the bare destination path, such as "/api/v1/queue/sensor". The "host" property handed to connect() is never used, so requests cannot reach a server. Callers should be able to pass a host and a path-style destination and have events posted to that host on the HTTP client's standard port.

Today connect() builds the async client's request config and connection pool from fixed values, not from the properties. It then discards them, and send builds an HttpPost from the destination string alone. With destinations like "/api/v1/queue/sensor", as the example and tests use, there is no scheme or authority, so the request has no server to go to. The fix is to keep the Properties in a field during connect(). Send then builds the URL as "http://" + host + ":" + the default port + destination. The port comes from the shared DefaultPort constants, here DefaultPort.HQTTP, so it matches the other transports' defaults and is not hard-coded. I could read a per-call port property instead, but nothing in the callers sets one, so the default port is enough for now.

Edge cases: if "host" is missing, getProperty returns null and the URL gets "null" as its host. It is probably worth a look whether connect should reject that, as Kafka does for api_key. The destination must start with "/". Sending before connect would throw a NullPointerException on properties. Tests should check that events sent to the default and to a named path arrive at the stub HTTP broker with the JSON envelope intact.